DownloadProgressJob and the coroutine classes like it still use opaque helper calls and raw function interfaces. These make their behaviour hard to read and keep them out of step with the code that launches them. They should use the standard Kotlin runtime calls and typed interfaces, and keep doing exactly what they do now.

Right now DownloadProgressJob implements a raw Function3 and starts invokeSuspend with jd.f_2.B1(obj). That call is unclear by name, though here it probably rethrows a failed result. I'm replacing it with kotlin.ResultKt.throwOnFailure(obj) and typing the interface as Function3<Object, Object, Object, Object>. The caller can then treat the job as a suspend (Long, Long) -> Unit in copyAssetsCoroutine, which now passes DownloadProgressJob(activity, null) where it used to pass CopyProgressCallback. I'm keeping the body the same. The percent math stays a double division cast to int, so a total of 0 still yields Integer.MAX_VALUE or 0, as the comment says.

The same cleanup has to reach ReadyStateCheck, ProgressUpdateJob and ClearCacheJob. AppState, AppConstants and LambdaDispatcher also move to named library types: MutableStateFlow, kotlin.Lazy and AppCompatTextView. A test should check that the percent values from DownloadProgressJob are unchanged, for example 512 of 2048 gives 25, and that a failed Result still throws.